The order list fragments each extend a different adapter base class: BaseListAdapter with its type parameters in either order, ListBaseAdapter, and so on. Their hook names differ too. This breaks the build against the current adapter library. The exit-order list should compile against the library's one common adapter base.

In ExitFragment, OrderAdapter extends BaseListAdapter<ViewHolder, Order>, with the holder type first, and overrides createViewHolder(). The sibling fragments are in the same state or worse. One uses BaseListAdapter<Order, ViewHolder> with newViewHolder and bindData. Another uses ListBaseAdapter with fillItem. The library now offers ViewHolderAdapter<Order, ViewHolder>, with the item type first and hooks named createHolder and bindView. So I am moving every fragment onto it rather than keeping a local shim for each old name.

In this file the work is the import swap, the superclass declaration with the type parameters reversed, and renaming createViewHolder to createHolder. Its @Override catches a wrong name. The binding method of ExitFragment's adapter probably also has to become bindView, and I still need to check it, since the other fragments rename theirs. The constructor still passes the activity to super, which should stay valid. A build plus a quick look at the exit-order list showing its rows is the check I'd rely on.